The roadmap screen stays empty: nothing starts loading the quests or the avatar when the screen's view model is created, so the list never fills and does not refresh after a dialog closes or the cache changes. Tapping a quest opens a dialog that carries no link back to that quest, so its play button cannot open the right mission. Both need fixing so players can see and start quests.

At the moment the view model only forwards the avatar LiveData into uiState through observeForever. Nothing in it starts the quest load or the avatar load. buildMissionDialog creates the dialog from the quest's header, its score under scoreKey (0 when the score is null) and its star count (0 when stars is null), followed by a null and a trailing 16. It passes no key. Whatever handles the play button therefore has nothing to tell it which quest was tapped. I'll add an init block that launches two coroutines in viewModelScope. initLaunch covers the quests, both on opening and on each dialog or cache refresh. roadmapLoadLaunch covers the avatar load. Because both are tied to viewModelScope, they stop when the screen's view model is cleared. I'm not putting them in the fragment, since they would restart on every view recreation.

For the dialog I'll use the Dispatcher form that takes a key first: quest.questId converted to a string. I'll replace the old trailing 16 with the two explicit false flags. The meaning of the 16 is unclear, so I still need to check that false, false gives the same dialog behaviour it did. The other screens are being adjusted alongside this. The mission view model now replays the last quest id, and LevelUpActivity reads its args under "ARGS". The play button's handler still needs a look to confirm it parses this key back into an id. A test should check that the dialog's key equals the quest's id as a string, that score and stars still fall back to 0, and that creating the view model triggers both loads.